The profile setup screen saves the nickname, gender and birthday only to the local user record. The goal screen that follows builds the account from the app session, so the account ends up with an empty or stale name, sex and birth date even after the user has filled them in. The values entered here should reach the session in the form the account expects: sex as "1" or "0" and birth date as yyyy-MM-dd. The screen also has to compile again against the dialog builder's current method names and the new package of its birthday and field listeners.

Today each profile choice on this screen only updates the database. Tapping the male or female icon sets the gender on the user info and saves it through `HealthDbManager`. Confirming a birthday does the same with `setBirthday`. The name path sets the last name, saves, and calls `ApiClient.getInstance().updateUserInfo`. The activity already holds a `session` object, but nothing here writes to it. The goal screen probably copies the session into the account, so it sees none of these edits. That copy is the gap.

I want to fill the session at the same moments the database is written, so the two never drift apart. Gender becomes `session.setSex("1")` for male and `"0"` for female, matching the true/false passed to `setGender`. The birthday goes in as a `yyyy-MM-dd` string via `DateUtils.formatDate(date.getTime(), ...)`. `date` is probably a Calendar or Date, so I'll confirm `getTime()` gives the millisecond value the formatter takes. The nickname goes into `setNick_name`. In that same save path I hand the session back with `HitFitApplication.getInstance().setSession(session)`. I'll still check that the goal screen reads it from there. The other option is to have the goal screen read the database record. But that screen already treats the session as its source, and changing that contract affects more code than filling the session here.

Edge cases. The session only changes when the user actually taps a gender or confirms a date. If they skip one, whatever the session held before stays, and I should check what the goal screen does with an empty sex or birth. The session is only registered with the application in the name-save path. The gender and birthday setters mutate the same object, so they count only if the activity's `session` is the instance later stored, or if the name save runs afterward. That ordering needs a look. When the name is empty, the confirm branch shows a dialog instead of saving. So `setNick_name` probably never stores an empty name, but I'll verify the save path is reached only after that check.

Other changes follow from the shared widgets. `BirthdayListener` and `UserInfoField` now live under `common.widget.profile`, so the imports move. `CommonDialog.CommonDialogBuilder` now uses `setStyle`, `setLayout` and `setViewVisible`, so the empty-nickname dialog switches from `setTheme`, `setView` and `setLayoutVisible`. Hiding `rlay_cancel` now goes through `setViewVisible`, as the weight screen's dialog will too. The dialog should look and behave as before: divider and cancel hidden, confirm only dismisses.

A test should pin down four things. Choosing male yields sex "1" and female yields "0". A chosen date reaches the session as `yyyy-MM-dd`. Saving a name puts it in `nick_name` and the application then returns that session. An empty name still shows the single-button dialog and leaves the session name untouched.